The task center fragment's pull-to-refresh code wraps every use of mRefreshView in an explicit cast to RefreshLayout: when it sets the header, disables load-more, registers the refresh listener, and finishes the refresh after a successful or failed request. It also builds its RelativeLayout params with bare -1 values. This makes the code noisy, hides intent and trips lint and readability checks. The same cast pattern appears in sibling screens. I want these call sites to read cleanly, with no needless casts and named size constants, and with refresh behaviour unchanged.

In setListener, mRefreshView is cast to RefreshLayout for each of the three setup calls: the ClassicsHeader, disabling load-more, and the OnRefreshListener that calls getData. The success and error callbacks of the data request repeat the cast around finishRefresh, each behind a null check. The cast is only needed when the declared type of mRefreshView does not expose those methods. So the first thing I check is the field's declaration, and its type from findViewById or binding. It needs to be a RefreshLayout or a SmartRefreshLayout-style class that implements it. If it is typed as a plain View, dropping the casts will not compile, and the declaration has to be tightened along with the call sites.

I am removing the casts at the call sites rather than adding a helper getter that returns the cast view. A getter would keep the unchecked conversion and just move it somewhere else. Typing the field correctly makes the compiler check it once, at assignment. The null checks around finishRefresh in onSuccess and onError stay, because the callbacks can fire after the view is torn down.

In the layout code, the two RelativeLayout.LayoutParams built with -1, -1 should use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so the layout is unchanged. Both branches still apply their own margins: 130 dip top when Constants.getGoldUrl is available, 8 dip otherwise. I need to make sure ViewGroup is imported, and probably drop any imports that become unused.

The same cast cleanup belongs in TaskCenterFragCopy's setListener and throughout ExchangeHistoryAct's refresh and load-more handling, where refresh_layout gets the same treatment. In the copy fragment, the literal ad type 3 reads better as AdConfigUtil.CSJ_plarform_id, assuming that constant still holds the same value. There is no behaviour change to assert, so the checks are that the project compiles and that a manual pull-to-refresh still triggers getData. The refresh indicator should stop after both a successful and a failed request, and the content margins should look the same in both gold-url states.